The maintenance screen never appears from the main menu. When the app is in maintenance mode, or enters it while the user is on the main view, users keep seeing the normal navigation when they should be sent to the maintenance screen. This screen should open once the navigation graph exists, and again each time maintenance mode turns on.

Right now MenuItemLambda builds the nav graph with its lambdas, including the contact call log one, invokes it on the receiver, and stops there. Nothing reacts to uiStateHolder.value.isMaintenanceMode, so the maintenance navigation never runs. MaintenanceScreenLambda already takes navController and uiStateHolder and returns something that runs in a coroutine scope. I will build it once per composition and call it from a LaunchedEffect keyed on isMaintenanceMode. The effect starts after the graph is set up in the same composable, and it restarts whenever the flag changes.

Calling it straight from the composable body would re-run it on every recomposition, and navigating during composition, before the graph exists, is fragile. The effect also restarts when the flag turns off. That should be harmless only if the lambda checks the flag itself, so I still need to look at what MaintenanceScreenLambda does with a false value. A test should pin that turning the flag on navigates to maintenance exactly once, and that recomposing with the flag unchanged does not navigate again.